Across the app, dp-to-pixel conversions for spacing, margins and dialog sizes go through an unclearly named refresh-layout helper, `b_2.a`. The calls should use the library's readable `SmartUtil.dp2px` utility instead, so the code is understandable and depends on a stable, meaningful API.

In CategoryFragment's onViewCreated, the bottom padding for the recycler view's item decoration comes from `b_2.a(12f)`, imported from `com.scwang.smart.refresh.layout.d`. The name says nothing about what it does. The surrounding usage suggests it converts dp to pixels, and the same call appears in many other places: item decorations, dialog window sizes, a web view's top margin and a text size span. I am replacing all of them with `SmartUtil.dp2px` from the library's `util` package, which I expect takes the same float dp value and returns an int in pixels. A local helper or Android's TypedValue would also work, but the refresh library is already a dependency, and keeping its utility makes each call a direct swap with no change in value.

The import in each file has to change along with its call sites, and fully qualified uses need the new package path. No call to `b_2` should be left anywhere in the project, including the files I am not reviewing here, or the build will keep depending on the old class. Behaviour should stay the same. A quick check that `dp2px` gives the same values the old calls did, for example the 12dp bottom padding on a known screen density, would confirm it.